Switching between editing and viewing in the AddToList screen is handled by copies of the same steps in more than one place. That makes the two transitions easy to let drift apart. Entering edit mode and returning to view mode after saving should run one shared sequence, so the screen always refreshes consistently.

Right now the edit menu item sets mode to 1 and then calls applyEditMode, refreshVerseList and invalidateOptionsMenu. saveList does the same after it stores the list through BibleDbHelper.saveVerseList, except that it sets mode to 2. If someone adds another step to one path, such as a new view to toggle, the other path will probably miss it. I'm pulling that sequence into one private helper that takes the target mode. Both the edit case in onOptionsItemSelected and the end of saveList will call it. The order stays the same: assign the mode, apply the edit-mode UI, refresh the verse list, then invalidate the options menu.

That order matters. The menu has to be rebuilt after mode changes so the edit and save items reflect the new state. I'm keeping the numeric modes as they are and not turning them into an enum here. Other code that reads mode still needs a look before any change like that. A test should check that tapping edit and then saving leaves the screen in view mode with the right menu items and a refreshed list. It should also check that saveList still writes before the switch.